The thermostat accessory rows can crash when a user interacts with one while it is being removed or rebound. The temperature, thermostat-mode and fan-mode callbacks look up the item by the holder's adapter position at event time. If the row is no longer bound to a position, that lookup fails. An interaction that arrives in that window should simply be ignored, without throwing. The same fix is being applied to the other list adapters in the app so that they all behave the same way.

The delegate creates a ThermostatViewHolder and sets three lambdas on its ThermostatView: onTemperatureChanged, onThermostatModeChanged and onFanModeChanged. Each one reads holder.adapterPosition when the event fires and passes it to itemProvider.getItem to get the thermostat. It then mutates the thermostat (heatSetValue or the cool value depending on mode, thermostatMode, or fanMode) and in every path reports it through listener.onItemLongPressed. Looking up at event time is deliberate, because the holder is recycled. The weak spot is that RecyclerView returns NO_POSITION for a holder whose item has been removed or is pending a layout pass. A late callback, such as a drag on the dial that finishes after a list update, then asks the provider for index -1. That probably throws, or at best returns the wrong item.

I'll put a guard at the top of each lambda. Because these are plain lambdas assigned to properties, an early exit needs a label, so I'll label each lambda after its property and use a labelled return. I considered caching the item at bind time instead, but that would break the recycled-holder design that the callbacks rely on. I also considered clamping the position, but that would silently edit the wrong thermostat. Dropping the event is the honest choice, since the row the user touched no longer corresponds to any item. Nothing is mutated and the listener is not called. The comment about modes other than heat and cool still holds for bound rows.

The same guard goes into ThermostatCheckListener, BaseAccessoryDelegate and the other adapters, so every position lookup behaves the same way. A test should fire each of the three callbacks on a detached holder and assert that getItem is never called and the listener receives nothing. It should also confirm that a bound holder still updates its thermostat and reports it as before.